This activity and several sibling classes produce compiler and lint warnings that make real problems harder to spot. These include an import of `Prefs` that appears to be redundant, calls whose results are thrown away, and casts on `findViewById` results that are no longer needed. The goal is to clear this noise without changing how anything behaves.

`MainActivity` imports `com.telnoria.Prefs` and still calls `Prefs.getString` for the interstitial unit ID. The sibling classes import the same class. The classes here are probably in the `com.telnoria` package themselves, so the import is redundant; I need to confirm that `Prefs` resolves without it before dropping it everywhere. Two statements do nothing. In the menu click handler, `item.getOrder()` is called and its value discarded. In `onAdFailedToLoad`, `loadAdError.toString()` is evaluated for nothing. Removing both changes no behaviour; the handlers still set the title text and clear `admobInterstitial`. I considered turning the ad error into a log line, but that would add behaviour, and this is a cleanup.

In the custom toast helper, `findViewById` results are cast to `ViewGroup` and `TextView`. Those casts are unnecessary only if the project builds against an SDK where `findViewById` is generic, which is probably the case, but I should check. The `inflate` root and the `TextView` are then inferred from the target type. There is no runtime check to test. What matters is that the module compiles cleanly with fewer warnings, and that the toast and interstitial paths behave exactly as before.